Dialog button listeners in the left drawer have numbered names such as DismissDialogListener2 and CancelDialogListener2. These names say nothing about where each is used. A class named CancelDialogListener2 also exists for the settings screen, so identical names point to different classes. Give each listener a name that says its owner and purpose, so readers can tell them apart without opening them.

In this fragment, the OK button of the simple message dialog and the "No" button of the gamification alert both use DismissDialogListener2, which only dismisses. The "No" button of the logout confirmation uses CancelDialogListener2, which cancels, so any cancel listener on the dialog fires too. The settings screen has its own CancelDialogListener2 bound to UISettingScreen. That makes the same name refer to two different classes. The "2" suffix gives no hint of which dismiss or cancel variant is meant. I am renaming to LeftDrawerDismissDialogListener and LeftDrawerLogoutCancelListener. These names state the owner and the case, and keep the dismiss-versus-cancel difference visible.

This is a pure rename with no change in behaviour. The constructors still take the LeftDrawerFragment, and the dismiss-only and cancel semantics stay as they are. Other callers have to move in step. ToolbarClickListener also uses the dismiss listener. The settings screen's cancel listener, RemoveSessionClickListener2 and LogoutDialogListener2 in MainActivity get descriptive names as well. A compile of the whole project should confirm that no reference to the old names remains. No new test logic is needed beyond the existing behaviour still holding.